Complaints saved in the dealer's Quejas table have no key of their own. They can only be found through their prospect, so the prospect's Call Center tab cannot list a complaint by its own identifier next to its prospect and start time. Each complaint needs its own key, assigned when it is saved.

Right now the Quejas table definition declares only columns such as IdDistribuidor, IdDepartamento and IdProspecto. Nothing acts as a primary key, so a complaint row can only be found by the prospect it belongs to. The Call Center listing needs a per-complaint identifier to show in its first column. I'll declare IdQueja as a Text column of length 10, mark it primary, and give it the Folio behavior from CommonDatabaseConstants.ColumnBehaviorType. That way the table framework probably generates the value on insert, and the saving code doesn't have to invent one. I'm choosing this over a caller-supplied key because the complaint is saved from both the help desk and the new-prospect form, and I want a single place that assigns keys.

The physical table likely needs the column too, and that still needs a look. The desk test should check that a saved complaint has a non-null IdQueja and Inicio. It should also check that the Call Center tab row keyed by that folio lists the complaint's key, its prospect and its start time, in that order.